Track-ride navigation is wired through several overlapping contracts: cards and the fragment call onEvent, handle, navigate or onAction, with either a NavigationEvent or an Action value. The pickup-notes directions card should use the same single action contract, so every track-ride trigger is dispatched and handled one way.

Right now DirectionsContainerData stores a TrackRideNavigator.NavigationHandler, both in the constructor property and in its Builder. DirectionsCardContainer passes that handler to DirectionsNavigationListener, which calls onEvent with NavigationEvent.PICKUP_NOTES_BOTTOM_SHEET. The offers card calls handle instead, and the fragment mixes navigate with onAction. The cause is that parallel interfaces and enums exist side by side. I'm consolidating on a single listener type, TrackRideActionListener, with an onAction method that takes a TrackRideAction value. Here that means retyping the data class property, the Builder field and the setNavigationHandler parameter. I keep the setter's name, which probably spares the callers that build this data, though they still need a look to confirm they now pass the new listener type.

The same retyping has to happen in OffersContainerData, and in DirectionsCardContainer's createNavigationListener and listener class, whose click handler now calls onAction. The TrackRideFragment call sites also switch to TrackRideAction. Nullability stays as it is, and a null handler still makes the hint click do nothing. A test should pin two things: the hint click sends PICKUP_NOTES_BOTTOM_SHEET with a null bundle to the listener given to the builder, and a null handler does not crash.